Cropping an image whose extension is uppercase, such as ".PNG", silently saves it as JPEG. The file still gets a ".PNG" name. Cropping a file with another extension, like ".gif" or ".bmp", also produces a JPEG under the original extension. Saved crop files should always have an extension that matches the format actually written. PNG and WebP sources should keep their format whatever the case of the extension.

In getUCrop, the output file gets the source's extension as is, via extensionWithPoint. The compress format comes from an exact match on that extension. Only ".png" and ".webp" in lowercase map to PNG and WEBP, and everything else falls to JPEG. The code comment even says ".PNG" falls through to JPEG. So an uppercase PNG is re-encoded as JPEG, and any unsupported extension ends up as JPEG bytes under a misleading name. I'll lowercase the extension before matching, so that ".PNG" and ".WebP" keep their format.

For the file name, I'll send the extension through a small helper first. If the lowercased extension is one of ".png", ".webp", ".jpg" or ".jpeg", the original text, case included, is kept. Otherwise ".jpg" is used, which matches the JPEG fallback in the format choice. I keep the two decisions in step so name and content agree. I could rewrite the extension from the chosen format, but keeping the user's spelling, such as ".JPEG", seems friendlier. An empty extension also ends up as ".jpg". Tests should check that ".PNG" yields PNG with a ".PNG" name, that ".gif" yields JPEG with a ".jpg" name, and that ".jpeg" stays ".jpeg" as JPEG. Callers that rely on the returned cacheFile path probably need a check for the changed extension.